When the Bluetooth link to a control unit is already connected, starting the key exchange does nothing and never reports back, so callers hang. It should report success at once if a key is already shared with that device, otherwise run the exchange.

In BleKeyExchange, after attaching itself as the gattConnection's dataCallback and building a MultiCallback with a count of 3 around the caller's callback, the code checks gattConnection.isConnected(). If the link is already up, it just returns. No connection is started and neither callback is ever invoked. Any flow that reaches the exchange on a live link, such as reopening a unit from the sensor screens, probably stalls waiting for a result.

I will keep the early return but report something first. If DeviceRegistry.Holder.INSTANCE.sharedSecrets already holds an entry for device.address, I call the caller's callback directly with a Result2 of TRUE and no error. Otherwise I call multiCallback.onError(null), which should move the exchange into its CONNECT step without opening a new connection. I still need to confirm in MultiCallback that a null error really does that and is not reported as a failure. I also need to update the comment above the check.

A test should cover both cases on an already-connected link. With a stored secret, the callback gets TRUE exactly once. Without one, the exchange begins at CONNECT and no new connection is opened.